The Vlion (RS) feed adapter never actually requests an ad, so feed slots always come back empty. A load failure from the SDK is also silently dropped, which leaves the mediation framework waiting. The feed adapter should request ads, report failures, and give the ad bean its SDK ad object.

Right now RSFeedAdapter builds the VlionFeedAd and registers a listener, but it never calls loadAd on it. The success path therefore never runs. onAdLoadFailure has an empty body, so even if the SDK did report an error, callLoadFail would never reach the framework and the slot would probably just sit until a timeout. I'm making load follow the listener setup, inside the existing try block, so an exception from loadAd still goes through the ADN_EXCEPTION_FAIL path. The failure callback should log the error and call callLoadFail with code "0" and the error's string, the same way the interstitial adapter reports its show error.

RSFeedExpressAd.init also needs the VlionFeedAd alongside the view and ecpm. The bean can then hold the SDK object for later use, probably for cleanup, and that still needs a look. The other RS adapters have the same missing load/show calls and get fixed together with this. A test should check that load triggers exactly one of callLoadAdSucc or callLoadFail. It should also check that the bean carries the view, the price and the ad before callLoadAdSucc fires.